NetworkPasswordFragment no longer builds. The network model, the thermostat object and the install fragment base class it relies on now expose Kotlin-style properties and helpers. The fragment still calls them in the old Java getter and setter style. The install flow's password screen must compile again and behave exactly as before: the same subtitle, the same password validation, the same keyboard dismissal, and the same password handed to the thermostat.

Right now the fragment calls `selectedNetwork?.getSsid()` to build the subtitle and `network.getSecurityType().getPasswordValidator()` to validate the first field. It writes the result with `setNetworkPasswordForThermostatNetworkConfig(...)` and hides the keyboard with `dismissKeyboard(this)`. The types behind these calls probably now declare `ssid`, `securityType` and `networkPasswordForThermostatNetworkConfig` as Kotlin properties. Kotlin callers cannot use the generated `getX`/`setX` names for properties declared in Kotlin, so each call has to become plain property access. `dismissKeyboard` probably lives on the fragment base now and works on the current fragment, so the explicit `this` goes away. I could add `@JvmName` shims or keep Java-style accessor methods on the models, but the rest of the install fragments are moving the same way, for example `registrationError`, `registrationLocationModelListener` and `COLOR_TOUCH`. Matching that is cleaner than keeping two styles side by side.

Behaviour must not change. With no selected network the subtitle still falls back to "" and ends in an empty pair of quotes. `getPasswordValidator()` stays a function call. The length check that applies when there is no network stays as it is. An invalid or mismatched entry still writes "" rather than keeping an earlier password. Tests should cover five things: the empty-quotes subtitle when no network is selected, validation going through the security type's validator, a valid password reaching the thermostat config, an invalid one clearing it to "", and the keyboard dismissing when the input matches `passwordField1`.